The sign-in/registration screen cannot edit most of its own form. The auth view model lets the UI set the email and password, but there is no way to update the account, confirm-password, username, nickname or new-password fields, so the register and password-reset forms stay blank. "Send code" also starts a job with an unrelated, payment-named class, and in reset mode it never requests a reset code or moves the form to its second step. The UI should be able to edit every field, and sending a code should work for both registration and reset.

Today `AuthViewModel` has `setEmail` and `setPassword`, each checking the argument for null with `z3.i_2.f` and writing it through `AuthUiState.copy` with a bit mask so every other field except the error keeps its current value. The send-code path reads `getUiState().config`, sets a state copy with mask 974847 (the comment says it clears the error before handing off), then launches `new PaymentViewModel(this, email, config, null)`. That name has nothing to do with sending a code. The code-sending logic lives in `SiteRegistration`, which is being reshaped into a suspend `(CoroutineScope) -> Unit` class taking the same four arguments. In FORGOT mode it calls `forgotPassword` and sets `forgotStep` to 2. Otherwise it calls `verifyPow` for "register". So I launch `SiteRegistration` there instead.

For the missing fields I add setters that copy `setPassword` exactly: the same null check, the new value in that field's position of `copy`, and a mask that keeps everything else except the error, which it clears. The risk is getting a mask or argument position wrong, because a bad bit silently clears or overwrites some other field. A test should set one field after another and check that each setter changes only its own field and the error. It should also check that in reset mode, sending a code ends with `forgotStep` at 2 and `sendingCode` false.

I also make the `uiState` field private, the same as in the account and profile view models, so all access goes through `getUiState`/`setUiState`. `SiteRegistration` reads and writes `viewModel.uiState`. That probably resolves through those accessors, but I need to check it, and any other code that touches the field directly, after the visibility change.